The continuation class `b_2` for `a_2.c` in package `n6` refers to its metadata annotation, base continuation class and lock field through opaque names (`cc.e_2`, `cc.c_2`, `Pd.a_2`). That makes it hard to read and hard to check against the rest of the project. It should use the real kotlin coroutine and kotlinx mutex types instead.

Right now `b_2` is annotated with `cc.e_2`, which carries class, file and line fields (`c`, `f`, `l`). It extends `cc.c_2`, takes a nullable `cc.c_2` completion, and stores a field `i` of type `Pd.a_2`. The annotation's fields match `DebugMetadata`, and the base class behaves like `ContinuationImpl`. Nearby code is already being moved to `kotlinx.coroutines.sync.Mutex` for the `Pd.d_2` lock type, for example the `ErrorHandler` that unlocks it. So `i` is probably the held mutex across the suspension point at line 124.

I'll use the fully qualified real names for the annotation, the base class, the completion parameter and `i`. I won't add imports, so the other identifiers keep their meaning. The state fields (`u`, `s`, `c`, `d`, `e`, `q`, `r`) and their types stay as they are. One thing still needs a look: whether the code that assigns `i` yields a `Mutex` rather than some inner `Pd` type. Code that passes a completion into `b_2` probably needs the same renaming. Compiling the package is the real test.